When the game script asks to switch accounts through AppInterface, the publisher SDK's login page opens. But when the player finishes logging in there, nothing in the game activity picks up the result. No second check against the token endpoint happens, the user info is never handed back to the SDK, and the next "enter game" report does not carry the new user. The engine activity should handle the login result the same way the main activity does. After a switch, reports should name the user who just logged in, so server records match what the player sees.

Right now the engine activity's onCreate only sets up the script bridge and forwards onCreate to LWSDK. It never registers an account callback or a logout callback, and it never calls LWSDK init. So "HandleAgentSwitChaccount" does reach LWSDK and starts WebActivityContainer with type 33. But the verify-success message from the login web page has nowhere to land in this activity. The existing test only checks that the login page is started. That passes even though the flow goes nowhere useful afterwards.

I want the activity to register its callbacks in onCreate, the way the comments mark as required, and then init the SDK. The account callback runs a second check that uses the same signed fields as MainActivity. It takes authorize_code, channel, ext_info and xx_game_id from the login JSON, adds ip and time, and builds an MD5 sign with xx_game_secret appended last. It posts those fields to LWSDK's TOKEN() URL and calls initUserInfo when that succeeds. I could call into MainActivity's code instead, but that means depending on another activity's private flow. Copying the field order is simpler, and the signature has to match exactly anyway. The logout callback can be empty for now, because the script drives what happens next.

The test needs to drive the real round trip. First, the union SDK keeps its context in a static field on SDKManager. That state would leak between Robolectric tests, so setUp resets it to null to act like a fresh process. Since onCreate now inits the SDK, the test first takes the "/oauth/game-client-url" request. Then it calls the switch, builds the started WebActivityContainer from its intent, and gets the login WebView by R.id.yw_login_webview. Through ShadowWebView it reaches the registered JsWebviewBase bridge and sends "registLoginVerifySuccessFunction" with user u7 and session code-7.

The test should check three things. The token request carries authorize_code "code-7", so the session id flows through as the code. A "/user/reportUserInfo" request goes out carrying a user_id. The later type-4 "/Appdata/enterGame" report carries that same user_id. I compare against whatever reportUserInfo sent rather than hard-coding u7, because the stub server's token response may supply its own id. One edge case is a malformed onSuccess payload: a JSONException is caught and printed instead of crashing the activity.